The application name "SollaVik", the database name "SollaVikDB" and the minimum Java version "1.6.0" are hard-coded as literals in several places: window title, exported workout XML, the database URL and path, and the startup version check. Renaming or retargeting means hunting down every copy. These values should be defined once and kept consistent.

Today WorkoutDAO builds the JDBC URL by appending the literal "SollaVikDB" to the "derby.url" property. It builds the on-disk location by joining derby.system.home, a slash and the same literal. The same kind of duplication exists elsewhere. Main sets the frame title to "SollaVik" and compares the Java version against "1.6.0". Workout writes "SollaVik" into the templateName and device elements. If any one copy drifts, the URL and the location check can point at different databases. I am moving these into a single Configuration holder with DB_NAME, APPLICATION_NAME and MINIMUM_REQUIRED_JAVA_VERSION. A properties entry would also work, but these values are not meant to be user-tunable, so constants fit better.

Behaviour must not change. DB_NAME has to be exactly "SollaVikDB". The existing pitfalls remain as they are: the "derby.url" value must end with the separator, and the path starts with "null/" if setDBSystemDir() was not called. A test should check that the URL and the location both end with DB_NAME. It should also check that the exported XML and the title use APPLICATION_NAME, and that "1.5.0_22" is still rejected.